SetupWizardActivity depends on two small helper classes, RxDisposables and TextBuilder, which duplicate helpers the project already has for disposing Rx subscriptions and for building log strings. The wizard should use the project's shared helpers instead, so there is one place to maintain and the duplicates can be retired. Page navigation logging and cleanup on destroy must behave as they do today.

Today navigateToPage builds its debug message by starting a builder with TextBuilder.start, passing "Going to page ", the target index and " from page ", then handing it to StringUtils3.appendAndBuild with currentPage and the settings.size format. I am switching the starting call to StringUtils3.builder so the whole message comes from one utility. In onDestroy, pageSubscription and pendingSubscription are released through RxDisposables.disposeQuietly before super.onDestroy, so page updates stop reaching nextButton. I am switching both calls to RxUtils.dispose, which other activities such as NotesEntryActivity already import.

The risky edge case is null. disposeQuietly suggests tolerance of a missing or already-disposed subscription, and either subscription may never have been assigned if the activity is torn down early. I still need to check that RxUtils.dispose handles null and already-disposed subscriptions the same way, and that StringUtils3.builder accepts mixed string and int arguments. With the imports updated, a test should pin down that destroying the wizard before any subscription exists does not throw, that both subscriptions end up disposed, and that the log text is unchanged.